Swapping a repeater or comparator to its inverted form with a torch, or back, can make the gate emit a short stray pulse. A plain repeater restored from an inverted one should output 0 after the next tick. Separately, the inverted comparator in compare mode turns on wrongly when the side and rear inputs are equal.

In GateInteractionHandler, the non-analog branch swaps the block state and then always calls level.scheduleTick(pos, newState.getBlock(), 1) before updating neighbours. Even when the new state already matches its inputs, that forced tick probably makes the diode logic flip powered for one tick, which shows up as a pulse. Rather than computing the correct powered value by hand, I'll call level.neighborChanged on the position itself. That lets the block's own logic decide whether a tick is needed at all, and level.updateNeighborsAt still runs afterwards. The test repeater is locked, so the block's handling of locked diodes should also be checked.

In InvertedComparatorBlock, compare mode returns input > 0 && side >= input. The inverse of a comparator's compare output should be on only when side > input, so equality has to give false. The tests should check that restoring a plain repeater and ticking gives a signal of 0 on the west side, and that converting a comparator with value 5 through the analog torch gives powered=false.